The passbook screen for the pay-later wallet does not build any more. Its bottom-sheet code uses names that the supporting classes no longer offer. These are a `parent` property on the included bottom-sheet binding and an `openGenericFragment` call on `BaseActivity`. The view lookups inside the bottom sheet are also not treated as possibly null.

I want the fragment to compile against the current binding and activity APIs with no change in behaviour. The empty-state bottom sheet should still show its icon, card icon, title, subtitle and "Apply Now" button. Tapping apply should still open the card landing screen. This matters because the module is currently blocked from building.

When the passbook response carries a `bottom_sheet` and the transaction list is empty, the fragment sets `bottomSheetShown` and calls `showBottomSheet`. It passes `fragment.binding!!.emptyLayout.bottomSheet.parent` as the container. `showBottomSheet` then fills that container. It loads `large_icon` and `button_icon` with Glide or hides those image views, sets the button text with an "Apply Now" fallback, renders title and subtitle through `Html.fromHtml`, and wires the apply and cross buttons. `onApplyCardClicked` builds an empty Bundle and asks `BaseActivity` to open `CARD_LANDING_FRAGMENT`.

Three things break the build. The include field on `ProgressListBinding` is now called `bottomSheet`, so the name matches. However, it is an `OptionItemBinding`, and a generated binding exposes its view as `root`, not `parent`. I will pass `.root`.

The view lookups on the container are probably resolved as nullable. The code dereferences them directly with `.visibility`, `.text` and `setOnClickListener`, and hands them to Glide's `into`, and that does not type-check. I am asserting non-null on each lookup rather than switching to safe calls. Safe calls would silently skip a missing view. These ids are fixed parts of the sheet layout, so a missing one is a layout bug and should fail loudly.

The activity call becomes `startGenericActivity` with the same bundle and `AttachFragment.CARD_LANDING_FRAGMENT`. I still need to confirm that it takes those two arguments and lands on the same screen. The sibling fragment's `ConstraintSet` calls were likewise moved onto real method names. That work is separate from this file, so nothing else here should need to change. I do want to check any other caller of `emptyLayout.bottomSheet` for the same `parent` misuse.

For edge cases, a null `button_text` must still show "Apply Now", and null title or subtitle must render empty. Empty icon URLs must hide their views and not hand Glide a target. A test should confirm that an empty passbook with a bottom sheet inflates and shows the sheet inside the include's root. It should also check that the fallbacks above apply, and that tapping the button reaches the card landing screen.